Several small faults in the pay manager need fixing together. Adult players get the login success callback twice. The local order record stores the product name instead of the product's description. The title and description lookups can index past the end of their tables when these are shorter than the price table. The ping test always targets a fixed public host, even when the `valdarix.server` system property redirects the pay traffic elsewhere. The game should see one login result per login, accurate order records, no index errors, and a ping to the server it actually uses.

After the age lookup, adults (age 18 or more) reach an else branch that calls deliverDelegateResult(true, mUserInfo, 0, ""). Login success is already called back once the user info arrives, so adults get a second success. Minors only start the anti-addiction check. I will drop the else branch so an adult's login is reported once, and minors still call startUnderAgeCheck.

In getProductName and getProductDesc, the bounds check reads PayItemPrices.length but the code indexes PayItemTitles and PayItemDescs. The tables in PayConstant are separate arrays and can have different lengths, so a shorter titles or descs array throws. Each check should test the array it actually indexes. When building the local PayData record, productDesc is set from payInfo.getProductName(), which is the name and not a description. I will fill it from getProductDescTotal(productID) instead. I still need to confirm what that helper returns for an unknown product id.

DBTPayUtil already lets the `valdarix.server` system property replace its base URLs, but doPingTest always pings a fixed host. When the property is set, I will ping the host parsed out of it with Uri.parse(...).getHost(), and otherwise keep the old host. If the value is not a full URL, getHost() returns null, so that case needs a check. The android.net.Uri import also needs a look.

Tests should check that an adult login gives exactly one success and a minor triggers the under-age check. They should check that mismatched table lengths return empty strings rather than throwing, that the stored productDesc comes from the description lookup, and that the ping target follows the property.